When the menu program prints a form, each line's text comes out lower than its line. It spills into the band of the line below, so an empty line on paper gets ink from the line above. Every printed line should stay inside its own row, as it does on screen.

Text is drawn by draw_string_geta_v, which puts the baseline at gy plus lang_y_high plus lang_y_offset. On screen the line pitch is lang_y_high, so this places the text's top at its line's top. When printing, though, the page scales lines to fit the imageable area, and a printed line is less high than lang_y_high. Pushing the baseline down by lang_y_high then moves the glyphs into the next row. I could rescale lang_y_high for printing, but it still drives the screen layout and other code probably reads it. The narrower fix is to switch on sw_printer: when it is 1, offset by the current font's ascent from g.getFontMetrics(), which keeps the text's top at the line's top at any scale. The screen path stays as it is.

The test opens examples/SAMPLE.TXT, where line 5 holds Fruit and line 6 is empty. It prints page 0 into a BufferedImage with a default PageFormat. It takes a printed line's height as twice the smaller of imageable width over form_x_max and half the imageable height over form_y_max. It then uses IprintTest.dark to check that line 5's band has ink and line 6's band has none. Because line 6 is empty, any ink found there is spillover from line 5.